The comment-count chip, like several other views, builds its border stroke colour with an alpha helper from a separate colour utility. That helper is being consolidated into the shared colour utilities. The chip needs to follow that move so the project keeps building and its translucent border looks the same as before.

Right now CommentChip imports AlphaUtils from the color package. In bordered mode, meaning MonetColors.useBorders() returns true, it calls AlphaUtils.withAlpha on the primary text colour with 50 to get the stroke colour. The drawable then gets the small corner radius. The alpha step is being consolidated into app.debug.ColorUtils, and TwitterEmbedded, SimpleSelftextPreviewTextView, UrlView and PostFlairTextView are switching to it too. PostFlairTextView and HtmlTableView are also moving off ColorMixer.withAlpha. So this chip should point at ColorUtils.withAlpha with the same arguments rather than keep depending on the old helper.

It is a one-import, one-call swap, and the argument stays 50. I am not bringing in a local alpha calculation, because that would duplicate the shared utility. The non-bordered branch is unchanged. I still need to check that ColorUtils.withAlpha really replaces the alpha channel the way the old helper did, and doesn't scale the existing alpha. A check should confirm that the stroke colour in bordered mode keeps the same RGB with alpha 50.